The TCP client service misbehaves when its connection drops or the service is torn down. If the server closes the connection, the reader thread spins on the dead stream instead of reconnecting. After the service is destroyed, the heartbeat thread keeps running. The message queue is filled by one thread and drained by others with no thread-safety. Every new instance adds another layer to the process-wide crash handler. The connection log prints a meaningless array reference instead of the address bytes. The client should reconnect cleanly, stop fully on destroy, deliver messages reliably across threads, wrap the crash handler only once, and log the real address.

Right now the service keeps its received messages in a plain LinkedList. The reader thread in runClient adds to it, and the screens' threads poll it. LinkedList has no thread-safety, so concurrent add and poll can corrupt it or lose messages. The field is also reassigned in the constructor, in onCreate, and set to null in onDestroy, with nothing making those writes visible to other threads. The same goes for mRun, which the reader loop checks. I'll make the queue a ConcurrentLinkedQueue in both places where it is built, and mark both the queue field and mRun volatile, so a change made on one thread is seen on the others.

The reader loop has a real bug at end of stream. When mBufferIn.read returns -1, nothing is assigned, mServerMessage is cleared, and the inner loop simply goes round again. On a closed stream, read returns -1 at once, every time, so the thread busy-spins and never reconnects. The existing comment about clearing the message only makes sense as a guard against that case. I'll break out of the inner loop when read returns -1, so the outer loop can handle reconnecting, and reword the comment to match.

Reconnecting raises two more problems. First, connect builds a fresh Socket but leaves the old mBufferOut in place, so sendMessage could write into the dead socket's writer. I'll null it in connect, so senders wait for runClient to build a new writer. Second, the heartbeat's send path and runClient can both call connect, and each would replace the socket under the other. Making connect synchronized rules that out. A finer lock just around the socket swap is possible, but connect is short apart from the 5000 ms timeout. Serialising whole attempts is what I actually want, so that only one new socket wins.

Shutdown has an ordering issue. stopClient closes the socket before clearing mRun. The reader thread, woken by the SocketException, could still see mRun true and try to reconnect. I'll set mRun false first, then close. onDestroy already nulls the queue, but the heartbeat loop is while(true) and never ends. I'll make it loop while the queue is non-null and interrupt the thread in onDestroy, so it probably wakes from any wait and exits rather than outliving the service.

Two smaller things. The constructor wraps the process-wide default uncaught exception handler every time. Each instance therefore stacks another layer around the previous ones, which is the same growth ClientData, Room and ChessBoard are getting fixed for. A static flag means only the first instance installs the wrapper. Also, serverAdd.getAddress().toString() prints the byte array's identity, not its contents. Arrays.toString gives the actual bytes, and getHostAddress stays alongside it.

For tests, the handler change can be checked like the data-object test: construct TcpClient twice and assertSame on the default handler afterwards. It would be worth pinning down that after onDestroy the heartbeat thread terminates within a bounded join. A local server that accepts and then closes should lead the client to a new connect rather than spinning. Messages offered from one thread should all arrive in order when polled from another. Checking that sendMessage does not write through a stale writer after a reconnect probably needs a look at how sendMessage waits on mBufferOut.